Message handling code that works with MessageItem still calls cryptic one- and two-letter methods to set the content type, read the raw text, and read or set the rendered display content. That makes the code hard to read and easy to misuse, and the same value is reached under different names in different places. The wanted outcome is that every caller uses descriptive accessors for these fields, consistently across the code base, with no change in behaviour.

In this utility class, bot vCard and Card messages get their content type stamped with `m(26)` and `m(25)` before `saveMessage`. The assistant-message path returns early when `j0()` is non-null. Otherwise it parses `h0()` into `AssistantMessage`, takes only the first entry and, if the HTML content is not empty, passes `Html.fromHtml(content)` to `a()`. The plain-text path, for content type 1, also checks `j0()`. It builds a face-formatted `SpannableStringBuilder` from the trimmed `getText()`, applies spans and passes the builder to `a()`. The same class already calls readable `getText()` and `getContentType()`, so the cryptic names sit right next to clear ones.

I'm switching these call sites to `setContentType`, `getDisplayContent`, `setDisplayContent` and `getText`, in step with the other helpers and views that make the same change. I'm not wrapping the old names in local helpers, because that would keep two names for one field. Before replacing `h0()` with `getText()`, I need to check that they return the same field. Otherwise the assistant parsing would read a different string. `a()` currently takes both a `Spanned` and a `SpannableStringBuilder`, so `setDisplayContent` must accept both, probably as `CharSequence` or `Spanned`.

The early return when display content is already set must still block overwriting, and the 25/26 branches must still run in the same order before saving. Tests should pin these down: Card and bot vCard messages are saved with content types 25 and 26, existing display content is left unchanged, and a type-1 message with no display content ends up with the spanned text.